The overrides of ScreenActivity.bindScreen use inconsistent parameter names across activities: theScreen/theRestored, result, s/fromInstanceState, and even manageWebViewLifecycle in the base. The boolean's meaning is unclear from its name. Readers should see one consistent, self-explanatory signature everywhere, starting with ScanEligibleActivity.

In ScanEligibleActivity, bindScreen takes theScreen and theRestored. The screen is used for analytics tracking, the toolbar title and restoreScreen. The boolean, together with an empty fragment list, decides whether the BarcodeScannerFragment is shown. The name theRestored hints at what the flag means but doesn't say that it comes from restoring a saved instance state bundle. The base class names the same flag manageWebViewLifecycle, which is misleading. Other overrides already use restoringFromSavedInstanceStateBundle, so I'm standardizing on screen and restoringFromSavedInstanceStateBundle.

This is a pure rename. The condition stays as it is: the scanner is shown only when not restoring and fewer than one fragment is present. Java override matching ignores parameter names, so nothing that calls these methods needs updating. I'll apply the boolean rename to the base class and the sibling activities, though NextReimbursementActivity and NewUserActivity keep s for the screen parameter. Behavior doesn't change, so existing tests should still pass. A check that the scanner fragment is added only on a fresh bind would still be worth having.